Each time the verification code screen is paused and resumed, another listener piles up on the code field. After a few resumes, one edit can run the send logic several times. The error message under the field also clears on any edit, even ones that do not re-arm sending. Each resume should leave exactly one active listener, and the error should clear only when the input is ready to be sent again.

In VerifyCodeFragment, onResume attaches an anonymous TextWatcher to binding.otpCode, but onPause only unregisters the broadcast receiver and never removes the watcher. A fragment that goes through several pause/resume cycles therefore keeps every earlier watcher. Each one reacts to the same text change and can set shouldSend and call the send path, so the user probably sees duplicate verification requests. I plan to store the watcher in a codeWatcher field when I create it and remove it in onPause. This keeps the existing onResume/onPause pairing, just as the receiver already works, so I don't need to create the watcher once in onCreateView.

While I'm in the callback, I'm moving the clearing of registrationOtpInputLayout.error into the branch that sets shouldSend. That way an edit that doesn't re-arm sending no longer hides a valid error. A test should resume the fragment several times, type a code, and check that only one send happens per qualifying change. It should also check that the error stays visible after an edit that doesn't set shouldSend.